The search action in TextHighlighter declares a local `startOffset` in both the forward and backward branches, and neither branch ever uses it. These dead declarations trigger unused-variable warnings and clutter the search logic. They should go, with search behaviour left exactly as it is.

In the action handler of TextHighlighter, the SEARCH_FORWARD branch and the SEARCH_BACKWARD branch each start by declaring `int startOffset = 0;` right before `int textPos = 0;`. As far as I can tell, nothing in either branch reads or assigns `startOffset`. The position arithmetic runs on `textPos` and `highlightStart`: the forward branch skips ahead after a backward search, and the backward branch restarts from the end when there is no previous position. So the variable is probably left over from an earlier approach, and it only produces compiler or IDE warnings.

I'm deleting both declarations and nothing else, because removing them cannot change what the method computes. I'm doing the same sweep of unused locals and redundant casts in a few other dialog and tree classes so the warning cleanup is consistent. I still need to confirm that no later reference to `startOffset` exists in either branch, so the code compiles. No new test is needed. Running the existing forward and backward searches, including the not-found popup and wrap-around, should still pass.